Two rebate screens misbehave in ways no test catches. On the new-rebate screen, the server's totals list may leave out a status entirely. When that happens, the tabs should still show every label with a count, treating a missing status as zero, rather than showing a wrong number or breaking. On the extra-rebate pending list, a user may tick orders, open a detail, and come back after the list has reloaded. The old ticks should then be gone, so the amount shown covers only what the user ticks on the fresh list.

I want both behaviours pinned down in this rebate test class, next to the existing screen tests. The first case is the count tabs on NewRebateActivity opened with type 1. I feed a "rebate_total" answer that has only statuses 0 and 2, with totals 2 and 5. I then read every visible text on the screen. The expected result is that "提现中(5)" appears and that "已提现(0)" and "被驳回(0)" are both shown. A status that never came back must not drop its tab, inherit a neighbour's number, or keep a stale value. Whether the current count mapping handles gaps correctly still needs a look in the activity itself.

The second case is harder. The existing pending-list test opens ExtraRebateManageActivity through open(), which gives me no handle to drive the lifecycle. Here I need a pause and resume to trigger the reload, so I build it with Robolectric.buildActivity and keep the ActivityController. That requires the Robolectric and ActivityController imports. I reach the first child fragment the same way the existing test does and tick the checkbox on row 1. I then tap row 0 to open the detail. Before resuming, I swap the "rebate_lists" answer for a single order 12 with first 200.

After pause().resume() and settle(), I tick row 0 of the new list. The money field must read "200.0元". If the earlier selection survived the reload, the total would probably include the old order's amount, or point at a position that no longer exists in a one-item list. Either way the string would differ, so the assertion catches the leak without my knowing how the selection is stored.

Edge cases I keep in mind: the reload may shrink the list below the old selected position, which is why I tick position 1 first and then reload to a single row. The count test deliberately omits more than one status. Whatever production code has to change lives in the activity and fragment, and it still needs checking against these expectations.